The mutation selection objects still build their fields through the chained CompiledField.Builder calls. We want every field in ConfirmCancelEvneTixMutationSelections and its sibling mutation selection objects declared in one uniform form. Each field should state its alias, conditions, arguments and sub-selections explicitly, so the compiled selection lists stay consistent across the codebase.

Right now ConfirmCancelEvneTixMutationSelections builds two fields with CompiledField.Builder. The first is "success", a non-null GraphQLBoolean. The second is the root "confirmCancelEvnetix", which gets its argument list (mapping to CompiledVariable "processId") and its sub-selection __confirmCancelEvnetix through chained .arguments(...) and .selections(...) before .build(). Every sibling mutation selection object is being moved to the positional compiledField form: name, type, alias, conditions, arguments, selections. I will convert this one the same way so the generated selections look alike. I am not adding a new builder path here, which would only leave two styles side by side.

Meaning must not change. The alias is null, conditions are empty, and "success" has no arguments or selections. The root keeps exactly one CompiledArgument named "confirmCancelEvnetix" bound to "processId", plus __confirmCancelEvnetix as its selections. The positional order matters, because arguments and selections are both lists and are easy to swap. CompiledFragment.Builder is probably left alone where it appears in the siblings. A test should compare the resulting __root against the old structure: field name, type, argument name, variable name and child field.